The excess-readings screen test stops too early. It checks that the expandable rows show the organisation names and device counts, and that tapping an offline organisation opens the details with the right id. It does not check the label on each child row. It also does not follow the click into the details screen, where an organisation with no readings for today should tell the user there is no data.

Today the test in ExcessActivityTest expands the first group and checks nameChild and outletNumRight on the child rows. It never reads outletNameRight, so a wrong label would go unnoticed, for example an offline row carrying the needs-cleaning label. I am adding assertions that the cleaning list's child reads "需清洗设备" and the offline list's child reads "离线设备".

For the offline path, the test currently only asserts the "id" extra of the next started activity. I am keeping that Intent and feeding it to Robolectric.buildActivity for ExcessDetailsActivity. That launches the details screen the way the app would, with the same extras, so I don't have to build an Intent by hand that could drift from the real one. The fake service probably returns no readings today for organisation 105. The screen loads asynchronously, so I use waitFor until ShadowToast's latest toast is "没有数据" rather than asserting right away. That needs the ShadowToast import.

It is worth a look whether the details screen expects more extras than "id". Anything it reads from the Intent comes straight from the real click, so the launch should match production.